The protobuf-lite message class for the "query reason for inappropriate" request, like its sibling message classes, does not compile as Java source. It imports and uses a `GeneratedMessageLite$Builder` type that does not resolve. Its PARSER field instantiates a separate `...$1` parser class that does not exist. Its `writeReplace` override also omits the checked exception that the superclass method declares. The class should compile cleanly, parse through its `PARSER` exactly as before, and keep the same public API.

The class extends `GeneratedMessageLite`. Its builder constructor takes a `GeneratedMessageLite$Builder` and is private. `PARSER` is assigned `new QueryReason4Inappropriate$QueryReason4InappropriateRequest$1()`. In source form, `GeneratedMessageLite$Builder` is not a valid reference to the nested builder type; it has to be written as `GeneratedMessageLite.Builder`. The `$1` parser class would have to exist as its own top-level class, which is probably not the case here. The cleanest fix is to declare the parser inline as an anonymous `AbstractParser` subclass. Its `parsePartialFrom` takes a `CodedInputStream` and an `ExtensionRegistryLite`, throws `InvalidProtocolBufferException`, and delegates to the existing stream constructor. That keeps parsing behaviour unchanged and keeps the logic inside the message class.

I also add `throws java.io.ObjectStreamException` to `writeReplace`. The body calls `super.writeReplace()`, which presumably declares that checked exception, so the override must declare it too or the call won't compile. I make the builder constructor package-private rather than private so the nested Builder, which probably lives in its own `$Builder` class in the same package, can still call it.

The `$Builder` import goes away because it would no longer be used. The fully qualified names inside the anonymous parser sit harmlessly alongside the existing imports.

The same edits apply to the sibling messages (`PublishRecruitAgain`, `SearchUser`, `GetUserType4Uid`, the `UserProfileWork` tag, and others), and I keep them consistent.

A test should round-trip a request with `recruitId_` and `workerUid_` set through `toByteArray` and `PARSER.parseFrom`, and check both the fields and the presence bits in `bitField0_`. It should also serialize an instance with Java serialization to exercise `writeReplace`.